The lite gallery tests for a foldable standing half folded drive a shot's delete and play controls by calling performClick on them. That passes even when a control is drawn blank, hidden, or unreachable by a finger, so a user facing an empty square at the spot could still see the tests pass. The play test and the delete test should only pass when the control shows its picture where it sits and answers a real touch at its centre. For delete, the test should also wait for the confirmation dialog before it confirms.

Today the video test takes the item's second-to-last child, which should be the play control among delete, play and pause, and calls performClick on it. It then waits for MediaController to report a file path and checks the path and the RUNNING state. The delete test does the same with child 1 and then presses the positive button of the latest AlertDialog straight away. Neither test looks at what the controls show on screen or whether a touch reaches them. A wrong or missing drawable, a view covering the control, or a zero size would all go unnoticed.

I want two things checked. First, the control is actually drawn with its picture. Second, it is operated the way a user does it. For the second, the existing Viewfinder.touch helper already exists and the recording steps already use it at 0.5f, 0.5f, so I use it on the control too. For the first, checking that getDrawable is non-null is too weak, because it says nothing about what reaches the screen. Instead I switch the tests to native graphics with @GraphicsMode(NATIVE), so drawing really rasterizes. Then I render the decor view into an ARGB_8888 bitmap. The control's window position comes from getLocationInWindow, and I compare the pixel at the control's centre with the centre pixel of the control's own BitmapDrawable bitmap.

This is a heuristic, and it has edge cases. The helper returns false if the control is not shown or its drawable is not a BitmapDrawable, so a vector or other drawable type would never pass. If that happens, the drawable type probably needs a look, rather than the check being loosened. A scaled image could also give a centre pixel that differs from the source bitmap's centre pixel. Layout and the drawable may arrive after a frame or a background load, so I wrap the check in Viewfinder.waitFor rather than asserting once. I cast the delete and play children to ImageView, which assumes delete and play are ImageViews. That is probably true, given the existing comment, but the item layout still needs a look.

The delete test in the other class should use the same helper, so I make it static and package-visible. Its comment also needs correcting: the delete control sits on the picture, not beside it. After the touch, the dialog may not exist yet, so the test waits for ShadowAlertDialog.getLatestDialog() to be non-null before pressing the positive button. In the video test I also check the delete control's picture alongside play, since both are visible controls of the item.

The tests should pin down this order. The control renders its own picture at its centre. A touch at its centre triggers the action. For play, the decoder starts on the recorded file's path and reaches RUNNING. For delete, the confirmation dialog appears, and confirming removes the MediaStore row and the adapter item. The test javadocs should say this, so a failure points at the drawing or the touch rather than at the playback or deletion logic.